On Android 13 and newer, the sensor screen's dynamically registered broadcast receiver (for "com.xmic.remote.sensor.regis" and ".unregis") needs an explicit export choice once the app targets that level. Without one, registration can throw and the screen fails. It should register cleanly on new releases and keep working on older ones.

Right now TouchAndSensorActivity builds an IntentFilter for "com.xmic.remote.sensor.regis", adds "com.xmic.remote.sensor.unregis", and calls the two-argument registerReceiver with mSensorChangeReceiver. Starting with Android 13 (TIRAMISU), the platform wants context-registered receivers to declare whether they are exported. For apps targeting newer levels, a receiver with non-system actions and no flag can throw. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED fits. That still needs a check that nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would be neater, but I'd rather not pull in a dependency decision here. EbonyUIActivity registers a receiver for the same actions, so it gets the same treatment. A test should confirm the activity starts on API 33+ without an exception, and that the regis/unregis broadcasts sent from inside the app still arrive on both old and new versions.